When a video is downloaded and saved to the gallery, a failed download gives the user no sign of failure. A network error shows nothing after "正在下载...". An HTTP error response or an exception while writing also shows nothing, and the download may leave an empty or partial video entry in the media library. The user should see "下载失败" in every failure case, and no broken gallery entry should be left behind. Connections and streams should also be released whether the download succeeds or fails.

Right now `onFailure` in the OkHttp callback is empty, so a network error is silent after the "正在下载..." toast. `onResponse` never checks `response.isSuccessful`. An error page would be written into a freshly inserted `MediaStore.Video` row as if it were an mp4. When anything throws, the catch only logs. The `insert` Uri and both streams are declared inside the `try`, so the catch cannot close the output stream or remove the half-written row. The `response` is also never closed on that path.

I'll post "下载失败" through `mActivity.runOnUiThread`, because OkHttp callbacks run off the main thread. That toast goes in `onFailure`, in an early-return branch for unsuccessful responses (after closing the response), and in the catch. I'm moving the `insert`, `inputStream` and `outputStream` declarations above the `try` so cleanup code can reach them. In the catch I close the output stream first, then delete the inserted Uri, because deleting a row that still has an open writer seems risky. A `finally` then closes the output stream again and closes the response. The second close probably does nothing on streams that are already closed, and `runCatching` keeps any close error from hiding the original one. I'd rather not move cleanup into a separate `use` block, because the delete has to happen only on failure.

Edge cases: `insert` can come back null, which makes `insert!!` throw. The `?.let` then skips the delete and the user still gets the failure toast. A test should check four things. A non-2xx response shows the failure toast and creates no MediaStore entry. An exception during writing removes the inserted row. A network failure shows the toast. A successful download still shows "下载成功" and leaves a playable video.